The tree guard death procedure and the entity registration helper carry casts that do nothing. The `(float) 0` on the explosion strength, the `(SoundEvent)` casts on the sound registry lookups for "item.totem.use", and the `(EntityType<T>)` cast in the registration supplier all restate a type the expression already has. They clutter the code, pull in an import only for the cast, and may draw redundant-cast warnings. The aim is to drop this noise while the explosion, sounds and entity registration behave exactly as they do now.

In the death procedure, when a tree guard dies on the logical server, the code calls the level's explosion method with a strength written as `(float) 0` and `Explosion.BlockInteraction.NONE`. It then plays the "item.totem.use" sound through `m_5594_` on the server or `m_7785_` on the client. Each sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so the cast restates the type. The float cast is also pointless: a plain int literal `0` widens to float on its own, so passing `0` reaches the same overload with the same value.

I remove these casts and the `SoundEvent` import, which was only there for them. I keep everything else as it is: the `m_5776_()` client/server checks, `SoundSource.HOSTILE`, volume and pitch of 1, and the comment about no blocks breaking. In the entities class, the supplier passed to `REGISTRY.register` casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. The builder is typed `EntityType.Builder<T>`, so its build should already give that type, and I drop that cast as well.

The edge to check is that no overload changes. Removing the float cast must not send the call to a different `m_46511_` signature, and removing the sound casts must not make the `m_5594_`/`m_7785_` calls ambiguous. I will confirm both by compiling cleanly. To test, kill a tree guard and check for a zero-strength explosion with no broken blocks, the lightning, the totem sound, and the creeper spawn. Also confirm that all entities still register under their names.